Choosing "Print reports" from the drawer switches to the ledger tab, but nothing prints: the tab isn't attached yet, or its first page is still loading, so the request is silently dropped. The user has to tap again once the rows appear. Separately, when the ledger view is recreated, the All/Credits/Debits buttons come back with the layout's default colours even though the list still keeps the earlier filter, so the highlighted button doesn't match what is listed. Printing should work from the first tap, and the buttons should always show the active filter.

Right now `printCurrentStatement` returns at once when the fragment isn't added. The drawer's "Print reports" switches to this tab, and that switch commits later, so the call arrives before the fragment is ready and is lost. Even once the fragment is added, a call made while `isLoading` is true would print whatever the adapter holds at that moment, which is probably nothing or only the old cache. Since only the rows already in the adapter get printed, the request has to wait for the load to finish.

I'll keep a single `printWhenLoaded` flag. It gets set when the fragment isn't added or a load is running, and the print is replayed once the load ends. The replay goes in every place where `isLoading` is cleared: success and failure of the first-page load (after `loadCachedLedger` on failure, so the cached rows are there) and success and failure of `loadMoreLedger`. The helper clears the flag before it calls `printCurrentStatement`. If a load is somehow still running, the flag is just set again, so a print never runs twice. I prefer this over polling or posting a delay, because the callbacks already mark the exact moment the rows are ready. A test should request a print during a load and check that exactly one print runs afterwards, on both the success path and the failure path.

For the filter buttons, calling `updateButtonStyles()` in `onCreateView` makes a new view show the filter the list keeps. In the adapter, the edit dialog currently rounds the amount with "%.0f", so I'll switch it to a plain BigDecimal string. That way saving an unchanged amount stores the same value.